The JSON helpers in app.utils are called inconsistently. SiteGroupMapper and SiteMapper call them as free functions with the node passed as the first argument. LocationProviderLocationRepository and GeneralApiResponse call them on the node as receiver. The getXxxField names are also wordy. I want one style across the codebase, calling the helpers on the node with shorter names, and parsing behaviour must stay exactly the same.

SiteGroupMapper currently reads the group's title with getStringField(jsonNodeEntry.value, "title"). It reads lat and lon with getDoubleField(locationNode, …) and altitude with getFloatField. Elsewhere the same helpers are called as extensions, as in root.getStringField("stateHash") and locationJsonNode.getFloatField("accuracy"), and inside a run block with the receiver implied. The utilities are being renamed to receiver-style textField, doubleField, floatField, intField, longField and booleanField. toStringMapFromNode becomes toStringMap, and parseJsonTree is now called on the String. So every call site has to move, and this mapper is one of them. In the location-repository file, parseJsonTree's import line stays as it is, while the calls become json.parseJsonTree() and locationString.parseJsonTree().

I am only changing the call form here, not the logic. A location is still built only when both "lat" and "lon" keys exist. A present key that yields null from doubleField still throws at the !!. Altitude stays optional, and the id and title are still trimmed. The comment above the location block still names getDoubleField, which I should reword. Calling textField on jsonNodeEntry.value, which is nullable, depends on the extension accepting a nullable receiver, as the old function accepted a nullable first argument. I still need to check that. The other mappers, the parsers and the remaining callers in unshown files need the same treatment, or the build breaks. A test should pin down the mapper's current results: a group with title and full location, one without a location node, one missing "lon", and one where altitude is absent.